The video backup tests open their screens by building each activity class straight from a hand-made intent. They also patch entries into the router table by hand so that "next screen" taps resolve. That means they never check that the backup screens can be reached the way the app reaches them, through their route keys and the tables the app registers at start. A wrong route key or a missing registration would go unnoticed. The tests should open the backup screens by route key, from the app's launcher, and follow taps into the screen that actually gets started, with no hand-registered routes.

Right now VideoBackupTest imports NetworkMapTest.open, which builds an activity class with Robolectric from an Intent the test assembles. The config and explore tests also call Router.handleRouteTable to insert mappings for VideoRecordSearchActivity and VideoBackupExploreByDeviceActivity before tapping through. The explore test then feeds shadowOf(explore).getNextStartedActivity() back into open with the class named explicitly. Each test writes its own routing, so it tests that writing and not the app's.

The shared helper is moving. SettingScreensTest is gaining a public generic open(routeKey, Object... extras), which sets up MainActivity as the launcher, builds the route with Router.build, and attaches extras as name/value pairs. It also gains started(from), which reads the next started intent and sets up whatever class that intent's component names. NetworkMapTest drops its own open. So this file has to switch its static imports to SettingScreensTest.open and started and keep list and tap from NetworkMapTest. Otherwise it no longer compiles.

Route keys for these screens are worth noting. The removed handleRouteTable calls used "com.bravora.modulemain.activity.VideoRecordSearchActivity" and the same prefix for the explore-by-device screen. So the keys leave out the backup package segment. I'll hold that prefix in a single constant with a comment saying so, and build each key from it plus the simple class name. That applies to VideoBackupConfigActivity and VideoBackupExploreActivity as well. I still need to confirm those two are registered under the same prefix, because nothing in this file registered them before. If a key is wrong, open will fail, and that failure is exactly what this test should surface.

The extras move into the varargs form: "uid_key", "channel", "start_time", "end_time". One edge is the types. The old code called putExtra with a long for the times and an int for channel. Now they pass through Object boxing and the router's with(String, Object). I expect HOUR + 1800 to stay a Long and 1 to stay an Integer, so the activity's getLongExtra and getIntExtra should still find them. That depends on IRouter.with putting boxed values into the bundle by their runtime type, which I should confirm. The cancel test leaves out channel, as it did before.

With the route tables coming from the app's start, the handleRouteTable lines go. The Router import goes, and the manual next-intent plumbing becomes started(explore). The config test's second tap still expects the search screen to be reachable. It no longer registers anything, so the app's own table has to cover it. The Intent import may now be unused in the lines I touch. I'll check whether anything else still needs it before removing it. shadowOf is still imported. I'll leave it unless it becomes unused.

The tests should pin down the behaviour that already existed. The config screen toasts "choose channel" before a channel is picked, then shows the chosen channel. The search screen lists three recordings for the given window and toasts when nothing is chosen. Cancelling the downloading dialog stops the download. Tapping a device in explore opens a screen listing CH1_1.mp4. All of that now happens through real route resolution.